Calling the Admob plugin's init more than once with a listener leaks the earlier listener's Lua registry reference, because it is overwritten without being released. The ad collections for banners, videos and interstitials are also plain maps that can be touched from more than one thread. Repeated init should cleanly swap listeners, and the ad collections should tolerate concurrent access.

Right now init checks CoronaLua.isListener on argument 1 and assigns fListener = CoronaLua.newRef(L, 1). The comment itself admits that a second init replaces the value without releasing the old reference, so each extra call strands a registry entry and keeps that old listener function alive. Only onExiting releases it. The fix is to call CoronaLua.deleteRef on the current fListener right before taking the new reference. I still need to check that deleteRef treats the initial -1 from the constructor as a no-op, so the first init is safe. I also update the comment so it matches the new behaviour.

Separately, the constructor builds bannerList, videoList and interstitialList as HashMap. Ad callbacks probably arrive on the UI thread while Lua calls run on the Corona thread, so I switch them to ConcurrentHashMap. That avoids putting synchronized blocks at every access site. One catch is that ConcurrentHashMap rejects null keys and values, so every put site needs checking. The HashMap import may now be unused. A test should call init twice and confirm that the first reference is freed and that events reach the second listener.